The debug screen can already force dynamic variable values, but it cannot pick which variant of a code-block experiment runs on the device. decideVariation always takes Apptimize's enrolled variant, so testers cannot try variation1, variation2, variation3 or the original on demand. A variant chosen on the debug screen should take precedence for that experiment until the test settings are cleared.

Today decideVariation asks Apptimize.getEnrolledVariantName and dispatches to variation1, variation2 or the other callbacks based on that string. Nothing local can override it. Dynamic variables already have an override map, dynamicVarResults, and clear() resets it together with Apptimize's forced variants. I want the same override for code-block variants. I'm keeping the choices in a shared singleton store keyed by experiment name instead of a private map on the wrapper. That way the debug screen and any other code can read one source of truth even if it holds a different reference. The store returns null when nothing is chosen, and that null is the signal to fall back to Apptimize.

When a choice exists, I switch on the CodeBlockVariant. VARIANT1 to VARIANT3 map to their callbacks, and anything else goes to original(). I return right after the callback so Apptimize is never consulted. clear() must also empty the store, or a forced variant would outlive a reset. Tests should check that a set variant wins over enrollment, that an unset experiment still follows Apptimize, and that clear() restores Apptimize's decision.